In LocationStaffingInfo, the XML pull callbacks for location, staffing details and staffing summary cast the value they receive to the type it already has. The IDE and compiler lint flag these casts as redundant, and they add noise that makes the listeners harder to read. The wanted outcome is listener bodies free of the needless casts, with parsing behaviour unchanged.

Each of the three helpers, getLocationXML, getStaffingDetailsXML and getStaffingSummaryXML, builds an anonymous StartEndListener typed with the exact bean class. Its end method's parameter is therefore already declared as Location, StaffingDetails or StaffingSummary. The bodies still cast body to that same type before assigning it to location or staffingSummary, or before adding it to the staffingDetails collection. Since the generic parameter fixes the static type, the casts do nothing at compile time or at run time. They read like leftovers from a raw-type listener.

The fix is to drop the cast and use body directly in all three places. I'm not changing the listener types or adding helper methods, because the generics already give the right types. No runtime edge case arises: a cast to the declared type can't fail, so removing it changes nothing in behaviour. Nothing else in the file needs touching. Existing parsing tests, if there are any, should still show location, staffingDetails and staffingSummary filled from sample XML. A new test isn't really needed beyond confirming the code compiles cleanly.